The blend-with-value processing engine is documented as blending an image with a 4D vector value, one value per image component. Its Java binding, however, exposes the operand as a single 32-bit integer field. Callers therefore cannot supply a per-component value, and they cannot supply fractional values at all. The operand field should take a four-component float vector that matches the documented behaviour, so the engine can be used as described.

Right now the constructor looks up the native "operandValue" field handle and wraps it in an SoSFInt32. The public final field is typed SoSFInt32 too. The comment next to it admits the mismatch: the class comment talks about a 4D vector value, but the field is an int32. That is the bug. A Java caller gets a wrapper that only carries one integer, while the blend formula described in the class comment wants one operand per pixel component. The wrapper type should follow the documented semantics, so I retype it as SoSFVec4f both where the managed object is created and in the public declaration. The int import then becomes unused and I swap it for the Vec4f one. I also rewrite the misleading comment to say that the operand is the vector V from the class comment. I am not adding an extra vector field next to the int one, because a second Java field would have no separate native field to bind to. I can't tell from here whether the native field named "operandValue" really is a vec4f. I should check the native type, because wrapping a handle with the wrong managed type would probably misbehave.

Changing the field's type breaks any callers that set it with integer values. They will need updating, and I still have to search the project for them. Images with fewer than four components probably use only the leading components, and that is worth confirming. A test should set a vector operand on a multi-component image with a weight of 0.5. It should then check that each output component is the average of the pixel component and its matching operand component, which is what the existing weight comment describes. It should also check that distinct per-component values come back intact.